Ending a call from the call screen and stopping screening both mark a call as removed, but they go through differently named methods on the call-session state. One of them also goes through a different state type. Both paths should use a single, clearly named operation, so that the intent reads plainly and the behaviour stays consistent.

Right now EndCallAction casts controller.callSession to CallScreenState2 and calls markCallState(2). It passes the returned future to FutureErrors.logOnFailure with the message "Failed to mark call as removed." The comment says a failure is only logged, with no wait and no retry. ScreenStopSupplier does the same job by casting to CallScreenState and calling removeCall(6). So one intent, marking the call removed, sits behind two names on two types. The generic name markCallState hides what the call does. I am folding both callers onto CallScreenState2.markCallAsRemoved and keeping each caller's own argument, 2 here and 6 there. I am not picking one of the existing names, because neither says what the call does.

The integer argument probably encodes a removal reason. I pass it through unchanged, so what each caller records should stay the same. The logging-only failure handling also stays as it is. I still need to check that the map values in manager.callStates really are CallScreenState2 instances, or the new cast in ScreenStopSupplier will throw at runtime. The old method names also have to be renamed or removed on the state classes, and any other callers updated. A test should check that ending a call and stopping screening each mark the call removed with their own code, and that a failed future is only logged.